The download list item's `progress2` field does not hold progress at all. It marks whether a row is a section header (0) or a knowledge-point row (1). Every reader of the download list has to know this hidden convention. The field and its accessors should be renamed so the name says what the value means. Behaviour must stay exactly the same.

In the receiver, `progress2` only decides which rows to look at. When checking cached downloads and matching a file id, header rows with value 0 are skipped. In case 18, only rows with value 1 get their status changed: status 0 goes to 3, plus a branch for status 7. The same field drives the adapter's `getItemViewType`, the select-all listener, `toggleItem`, the selected-download loop, and the row building in `showUpdate`. So it is purely a row kind, and I'm renaming it to `rowType`. Changing it to an enum would be a larger change. The adapter returns the int directly as the view type and uses -1 as the ignore value, so keeping 0/1 ints avoids touching that path.

Every caller has to switch in one step, or the build breaks. That includes the activity's doc comment, which mentions "progress2 0/1", and the test assertion that the first row is a header. The setter's parameter is still named `progress`, which is a leftover from the old name. The existing test is enough: the first row must still be type 0, followed by a point row.